In ComputedItem, asking whether a particular value is logged always returns the item-wide logging flag and ignores the id passed in. Each attribute value should report its own logging setting, so that logging can be controlled per attribute rather than for the whole item.

Right now isLogging(String id) takes an id but just returns the item-level logging field. The inner Value class already has a three-argument constructor that accepts a logging boolean, and the two-argument one delegates to it with false. But that constructor throws the argument away; it stores only atr_id and val. So the per-value intent is lost on construction, and isLogging has nothing to consult. I'll give Value its own logging field, assign it in the constructor, and have isLogging look the id up in vals.

If no entry exists for the id, I fall back to the item-wide logging flag. That keeps the current answer for unknown ids. The cast to Value follows how vals appears to be used, though its element type still needs a look.

One consequence: a value built through the two-argument constructor now reports false even when the item-wide flag is true. Callers relying on the old answer probably need checking. A test should pin down three cases: a value created with logging true, a value from the two-argument constructor, and an id absent from vals.